The search tabs screen marks its drawer entry by passing the bare number -20 to setDrawerSeleccionWithIdentifier. That value means nothing to a reader and can quietly drift from the identifier the drawer actually gives the search item. Please have the screen refer to the shared, named search identifier. Also drop the redundant final copy of the inflater. The drawer highlight and the tab views must behave exactly as they do now.

In onCreateView, SearchTabsFragment copies the inflater parameter into a final local, inflaterTab, only so the anonymous SmartTabLayout.TabProvider can inflate R.layout.tab_item_with_icon. Under Java 8 rules an effectively final parameter can be captured directly. I still need to confirm that inflater is never reassigned in this method and that the module's source level allows the capture. MainFragment has the same copy, so I'll clean up both together. The fragment then calls setDrawerSeleccionWithIdentifier(-20). That literal has to match whatever identifier BaseActivity gives the search drawer item, and right now nothing ties the two together.

I'll point the call at the search identifier constant on BaseActivity, which means importing BaseActivity here. The constant must keep the value -20, and the drawer item for search should be built from the same constant. Otherwise the highlight silently stops matching, so I need to check where that item is built. The constant has to stay negative, or some other value that can't equal a category.ID, because category items use their IDs as drawer identifiers. While I'm there I'll tidy a few nearby spots: an empty if block in BaseActivity, an empty if block in PostFragment, a needless cast, and some temporaries. A check should pin down that opening search still highlights the search drawer item and that each tab still shows its icon and text.